When the applet saves through the servlet and the servlet answers with an error status, the save still looks like it succeeded. The response body goes to stderr and nothing more happens. A failed save should raise an error so the user learns the data was not stored.

The save routine in MainApplet opens a URLConnection and reads the servlet's reply line by line with reader.readLine(). It echoes each line to System.err under "servlet response: ", then closes the reader and returns normally. The only check on the outcome is whatever the stream read throws on its own. A servlet that answers with a non-2xx status in a way that doesn't trip that read goes unnoticed, and the caller believes the save worked.

After closing the reader, I'll check whether the connection is an HttpURLConnection. If it is, I read getResponseCode() and throw an IOException carrying the code when it falls outside 200–299. I check the type because URLConnection has no status code, and non-HTTP URLs should keep working as they do now. IOException fits because this routine already deals in I/O failures. How callers surface the exception still needs a look. A test should show that a 4xx or 5xx reply raises the exception and that a 200 does not.